The home body's tab rail can't be handed focus, and its top bar can't take shared focus requesters. The stream controls for a minimized launch also live in the wrong place. Keyboard and remote users need a predictable focus target in the tab rail. The minimized-launch controls (title, Continue, Stop) should keep working from their proper home.

Today Constants.sidebar forwards straight to HomeChrome.sidebar. That rail always passes null as the focus requester for each tab, so no caller can point focus at the selected tab. Constants.streamControls calls HomeChrome.streamControls, a small row with the stream game's title, a Continue button and a Stop button. I want the rail to accept an optional FocusRequester that is attached only to the current tab. I am making it a nullable parameter rather than a separate composable, so existing callers keep their behaviour by passing null. Constants.sidebar therefore passes null for it. It also now passes a trailing defaults argument of 0 along with changed.

The stream-controls row moves out of HomeChrome into QueueStatusUi as the queue status panel, with the same layout. Constants.streamControls then delegates there, and the old HomeChrome function goes away. Other callers have to follow. TopBarContent passes null for the new topBar focus requesters, and GameOverlayContent stops calling the removed overlay. Tests should check that the selected tab receives the given requester, that a null requester means no tab has one, and that Continue and Stop still invoke onRestore and onStop.